The junk cleaner page is the last cleaner page still built on the old scan-page base. The video and APK cleaner pages now share one checkable-list page base: a summary header, grouped rows, and a clean button that shows the checked size. The junk page should run on that same base, so all cleaners look and behave alike and the old base can go away. What the user sees should not change: the same groups and single rows, the same checked and expanded defaults, the same summed group sizes, the same click event, and the same hand-off to the clean screen.

Today JunkCleanPage extends BaseScanPage. Its presenter is a JunkScanPresenter. It fills a listAdapter with ExpandableGroup and SingleItem entries and collects every found ScanInfo into checkList. The clean button opens CleanActivity.start with that list. The scan hooks are named showCategory, onDataChanged, bindSdcardInfo, openCleanActivity and registerCallback. The header comes from showHeader with a BaseScanPage.HeaderInfo. The new BaseCleanPresenter covers the same ground under other names. It needs createAdapter, onItemsLoaded, onCleanSelected and startScan, and it has onResult and onItemsChanged as optional overrides. It also gives access to getGroupManager, getAdapter and getInfoList, and it provides setSummary and setCleanEventName. Because ApkCleanerPresenter and VideoCleanerPresenter already use it, the junk page is the odd one out.

The plan is to move the page over and keep its logic. I could keep BaseScanPage alive next to the new base, but then two list stacks would do the same job. So I rename each override to its counterpart. The event name stays "clk_jkcln_clr" through setCleanEventName. createAdapter returns a BigFileAdapter, the same choice the APK page makes, in place of the scan presenter. Registering JunkCleaner.addCallback(callback, true) becomes the body of startScan. The sdcard payload now goes to setSummary with a SummaryItem that keeps the 0, formatBytesLong(info.size) and "" values.

addGroupSection maps over piece by piece. ScanInfo is used as a CheckableItem, so the flag is set through isChecked. The group row gets groupManager::onGroupItemCheckedChanged, and the group holder becomes an ItemWrapper. Each child becomes a FileItem with the adapter as its listener, is tied to the group with bindGroup, and is added with add. The size labels switch from SizeLabel.of to formatBytes, which matches the other pages. One trap: the method already has a local named infoList that holds the cast payload. Adding to the page's collection inside the loop has to go through this.infoList, or the call would resolve to the local read-only List, which has no add. addSingleItem has no local of that name, so plain infoList is fine there. Single rows now go in as an ItemWrapper through groupManager.add and are followed by groupManager.refresh.

onCleanSelected starts CleanActivity.Companion.startWithInfo with a CleanInfo carrying the page's infoList. Like checkList before it, that list holds every child, whatever its checked state. I will make that call, but how CleanActivity treats unchecked entries in a CleanInfo still needs a look. The APK and video pages filter by isChecked before handing off, and this page does not.

The edge cases stay as they are. The isActivityAlive guard in onItemsLoaded stays. The group payload is still cast to a list of ScanInfo, and an empty list still adds a group with a total of 0. The sdcard payload is still cast to SdcardMainInfo without a check. Only the app-cache group (2) starts checked and expanded. onItemsChanged stays empty.

Elsewhere, CleanActivity needs startWithInfo on its companion and CleanInfo needs setFiles, and both probably need confirming. CheckableGroupItem and FileItem must accept these argument shapes. The old base and JunkScanPresenter probably have no other users left once this page moves. A test should check several things. Children of 300 and 700 bytes should give a group label of formatBytes(1000). Only group 2 should be checked and expanded. Every child should land in getInfoList and not in the payload list. A single item should show formatBytes(size). Clicking clean should log "clk_jkcln_clr" and pass the collected list to CleanActivity.